The documentation and tests for the platform information file's location mix "folder" and "directory" for the same thing. The wording should say "directory" everywhere, so the Javadoc for Commands, its location property, and the tests read consistently.

Commands reads platforminfo.properties from the place named by the oracle.sysman.prov.PathsPropertiesLoc property, else from the class path. Its Javadoc calls that place a "folder" in some sentences, while the createInstance parameter is already named sDirectory. The mismatch is only in wording. I am settling on "directory" because the parameter name already uses it, and renaming the parameter to match "folder" would be the larger change for no gain. In the class comment, the LOCATION_PROPERTY comment and the two-argument createInstance Javadoc I only swap the word and rewrap the lines; behaviour stays the same.

In PreferencesAndPathsTest, the missing-location case passes "/no/such/folder". I change it to "/no/such/dir" so the test uses the same term. The path must still not exist. The assertion should still show that a missing directory falls back to the copy that createInstance(int) reads, so SH_PATH for platform 46 stays "/first/sh". Other comments or messages that say "folder" probably deserve a look too.